The two-factor controller's execution-error handlers only cover the no-internet case, and the newer Kotlin compiler probably rejects or flags that as a non-exhaustive `when` over the error enum. The project needs to build cleanly again, with the same error-reporting behaviour.

In each of the three requests in TwoFactorController, the `onExecutionError` block switches on `eExecutionError` but names only `NO_INTERNET`, which calls `errorCallback(0, null, true)`. Every other value silently falls through. Newer Kotlin versions probably treat a `when` over an enum subject as needing to be exhaustive even in statement position, so these blocks are the likely cause of the build complaint. I could list every enum constant explicitly, but that would break again whenever a value is added. I could also rewrite each block as an `if`, but that changes more than the build needs. An empty `else` branch keeps the current behaviour: only no-internet reports, and the rest stay ignored. Whether those other errors should be surfaced is a separate question.

The same upgrade touches other code. The setup 2FA code view now reads `MeaLabeledEditTextView` through its `labelText` property and `input.text` rather than the old getter and setter methods, and other callers of that view still need a look. A test should pin down two things: `NO_INTERNET` invokes `errorCallback` with `0, null, true`, and any other execution error does not invoke it.